Several classes carry casts that do nothing, such as wrapping an already-double division in a second (double) cast, or casting values that already have the target type. They add noise, trigger compiler and IDE warnings, and make the arithmetic harder to read. Remove them without changing behaviour.

In UISliderField, when m_operator is 2, both the attached text field update and getScaledValue compute the slider value divided by m_operand, scaled by the operand. Each operand is already cast to double, so the quotient is already a double, and the outer (double) cast plus its extra parentheses do nothing. I'll drop that outer cast and keep the inner casts on m_sliderField.getValue() and m_operand. Those inner casts are what give floating-point rather than integer division, so they have to stay. The branch for m_operator equal to 1 is left untouched.

The same cleanup applies elsewhere: casts on values that already have the target type, in UIFloatField, StringAttributeType, UIConfigTable and ConfigTableModel. Each one should be checked against the declared type before removal, so that no cast that actually narrows a type is lost. A test should confirm that getScaledValue still returns a fractional string, for example 0.5 when value 1 is divided by operand 2.